When a paired Growp ruler sends one measurement in two halves, first the height and then the same measurement again with its weight, the app does not end up with a single record that holds both values. The second half should update the existing growth record for that baby and moment, keep whichever value the new half lacks, and get the combined values to the server. Without this, parents see only part of a measurement locally or on the server. The second half can also arrive while the first is still uploading, and that case must work too.

When a Growp reading comes in and `bodyStatusModelDao.count(timestamp)` is above zero, the code looks up the existing record with `bodyStatusModelDao.get(familyMemberId, StatusType.GROWTH.getValue(), timestamp)`. The timestamp and the family member id are probably passed in the wrong order for that DAO method, so the lookup likely never finds the record. I need to check the signature and call it as `get(timestamp, type, familyMemberId)`. Even when a record is found, `model.setDetail(growp.getDetail())` replaces the whole detail, so a weight half with height 0 wipes out the stored height, and a height-only half would do the same to the weight.

So I parse both the stored detail and the incoming detail as `Growth`. For each side, a value that is zero or below counts as missing, and I take the stored value along with its unit (`setLengthUnit` or `setWeightUnit`) so that a number never ends up paired with the wrong unit. Then I write the merged JSON back, set the app flag, and clear the upload flag as the code already does. Merging at upload time or on the server would be harder, because the record itself is what the list and the notification read.

The upload callback has a race. On success it marks the in-memory `bodyStatusModel` as uploaded. If the second half updates the row while the request is in flight, that update gets overwritten and the weight is never sent. Before marking, I re-read the row with `getFromId(getModelId())` and mark it only if the row still exists and its detail matches what was sent. Otherwise it stays pending, and `getNeedUpload()` picks it up next. The test should send 95.3 with 0 and then 95.3 with 14.2 at the same measured time. It should then expect a PUT containing 14.2, still exactly one record, and both height and weight in that record.